The detail screen fragment crashes in several ordinary situations. Tapping "view all" crashes when the fragment was made with the empty constructor, or after it has been destroyed. Falling back to the map screen crashes when no geocode reply has arrived yet. A listing with more than five banner images, detail images, rooms or evaluation images crashes while the reply is being parsed. A network reply that comes back after the user has left the screen, or a dismiss call with no dialog, also crashes. The screen should survive all of these and show whatever data actually arrived.

The fragment fills fixed-size arrays from server replies. The comments in the code say shuzu, tu_shuzu and eva_img have 5 slots, and that the room loop fills "up to 5 rooms, one per array slot" and "a sixth room throws." The parsing loops run to the length of the JSON array, so a listing with a sixth banner image, detail image, room or evaluation image throws ArrayIndexOutOfBoundsException partway through parsing. The comment on the evaluation loop names eva_img; the room loop fills imgg, name, id, fangshuliang, money, money_hb and room_text.

I could clamp each loop to the array length, but that silently drops data. Bigger fixed arrays only move the limit. Since every loop already knows its count, I'll allocate each array right before its loop, at exactly that length. The seven room arrays get allocated together from num, and fangshuliang stays an int array. One thing I still need to check is any code that reads these arrays with a fixed index or assumes five entries. Callers that use banner_num, the tese count or lvyounum should be fine. For eva_img only the first three entries are ever shown, in t11 to t33, so I need to confirm that code copes with fewer than three images. That was already true with the old five-slot array, though.

The other crashes are null dereferences. jumpThreePage is set only by the listener constructor and is cleared in onDestroy, so the "view all" click handler now checks it and does nothing when it is null. dismiss() calls mDialog.dismiss() without a check, and it runs first thing in the response handler, so it needs a null guard. Both response listeners, the main detail reply and the geocode reply, can fire after the fragment is detached. Each should return early when getActivity() is null, because everything later uses the activity for toasts, intents and app state. The detail handler keeps its dismiss call before the detach check so the dialog still closes.

In the two fallbacks to the map screen, when the Amap app is not installed, pointy and poinx are null until a geocode reply succeeds, and calling toString() on them throws. I'll pass the values straight to putExtra, so a null extra reaches the map activity. These fields look like Strings already, which makes toString() redundant, but I should confirm their type. Whether the map activity handles missing coordinates still needs checking; at least this screen no longer crashes on the tap.

The doc comment on the listener constructor and the inline comments should describe the new behaviour: the button does nothing without a listener, arrays are sized to their counts, and null is passed on. Leaving comments that say a sixth room throws would mislead.

Tests should feed replies with more than five banner images, detail images, rooms and evaluation images and check that every entry is stored. They should also feed zero images and check the arrays are empty and nothing throws. Other checks: tap "view all" on a fragment made with the empty constructor; trigger the map fallback before any geocode reply; deliver both replies after the fragment is detached and confirm they return quietly; and call dismiss() when no dialog exists.